The class that holds per-object GL buffer handles is named ObjectState. That name says nothing about what it holds, and it doesn't fit beside the loader's other data holders such as NodeData and SkinnedMeshData. It should be renamed to say it carries mesh buffer data, with every user updated, so the loader reads consistently.

The holder in graphics3d has four fields: vboHandle, iboHandle, vertexIds and indexIds. Its constructor zeroes or nulls them all. M3GReader.readKeyframeIndices fills it. In M3gLoader it is created as keyIndex in two places and as mkeyIndex in a third, next to Object3DData, TransformableData, NodeData and the skinned or morphing data objects. "ObjectState" hints at some general runtime state, which it isn't. A name ending in "Data" matches the *Data family and says it is mesh buffer information.

I'm doing a plain rename: MeshData. That means renaming the class file and its constructor, changing the parameter type of readKeyframeIndices, and changing the three local declarations in M3gLoader. I keep the local names keyIndex and mkeyIndex so the rename stays small. The class is package-private, so any other use is probably inside graphics3d, and I still need to search the package for it. Behaviour doesn't change, so the real check is that the build compiles and the existing mesh loading tests still pass.